The player's state suppliers implement a project-local no-argument function interface, `k1.a_2`, whose single method is `a()`. The rest of the codebase is moving to the standard Kotlin `Function0` contract, so these callables should work with any code that expects a Kotlin function.

Today `PlayerStateSupplier` implements `k1.a_2`, and its `a()` reads `owner.backend` once. It then switches on `kind` and returns a boxed value: position, volume, state and so on. With no engine it returns neutral defaults. The sibling tasks follow the same pattern, among them `TrackSelectTask` and the bridge suppliers. Callers such as `ControlClickListener` are being moved to accept and invoke `kotlin.jvm.functions.Function0`. So this class has to implement that interface and expose `invoke()` rather than `a()`. Otherwise it can't be passed where a `Function0` is now expected. I'm keeping the body unchanged. Only the type and the method name change, so the behaviour per kind, including the single read of the engine, stays as it is.

Any remaining call sites that cast to `k1.a_2` or call `.a()` on these objects still need a look, since they would break. A test should check that each kind returns the same boxed type and default through `invoke()` as before, with and without a backend.